The home screen list does not refresh when the `str` value passed into it changes. The lambda that builds the list stays cached, so the UI keeps showing whatever that string was when the list was first composed. The list should rebuild whenever `str` changes.

The `changed` flag in HomeComposables decides whether the cached `ListContent` stored in the composer slot (`composer.L()`) gets replaced. Today it checks modifier2, z, shape, sizeValue, jWithAlpha, context, atomicLong and the two callback-slot bits in iIntValue. `str` is passed into `ListContent` but is not part of that check. When only `str` changes, `changed` stays false, the stored lambda is reused, and the old string stays captured in it.

The fix is to add `composer.f(str)` to the OR chain, the same way modifier2 and shape are checked. I am using `f` to match the other object checks; the distinction between `f` and `h` is unclear, so I should check that `f` is the right comparison for a String. zBooleanValue, listState2, listState and focusManager are also captured without being checked. They may be stable, but that still needs a look. A test should change `str` while keeping the other inputs the same, then assert that the list shows the new value.